The anonymous ApiRequest.ResultCallback implementations across the app each name their parameters differently: actionName/resultCode/resultDesc in one place, method/code/data or status/message/object in others. Reading any handler means guessing what each argument holds. Every callback should use one consistent, meaningful set of parameter names.

In WarnNoteFragment the onSuccess override calls its three strings actionName, resultCode and resultDesc, and it parses resultDesc as the JSON body. So the third argument is clearly the response payload, yet the name suggests a description. onFailure likewise takes actionName and resultDesc. The sibling handlers in PwdTypeFragment, OpenNoteFragment, UpgradeLockActivity and others use their own labels for the same positions, while OperationRecordFragment repeats WarnNoteFragment's, so the meaning of the middle argument is unclear everywhere.

I'm renaming rather than restructuring. onSuccess becomes code, count, result, onFailure becomes code plus its existing message name, and the body parses result. Behaviour stays identical: only local parameter names and their one use change, so there is nothing to test beyond compilation. Whether the second argument really carries a count is something I still need to confirm in ApiRequest itself. Every other caller gets the same renaming, including onException's parameter where it appears.